The batch purchase prompt treats the chapter-purchase result as an album list response. The request actually returns buy information, so the cast can fail at runtime and the purchase flow breaks before the success event is posted. Make the response types match what each request returns.

In BatchPayTipDialog, the callback given to VoiceHelper.loadChapterIndex casts the result to Responses.AlbumListResponse. VoiceHelper itself declares and casts the same way, even though its own comment describes BuyInfo download lists. The ChapterIndexRequest probably returns a BuyInfoResponse. If so, the cast throws ClassCastException and BuySuccessEvent(bookId) is never posted, so AlbumDetailActivity never hears of the purchase. The same mismatch of response classes appears across the codebase: album settings, comments, the account info in MineFragment, the catalog and the comment pages.

I am retyping the whole set together rather than loosening the casts to Object. onSuccess is a plain method called from onResult, not an override, so the cast in onResult is the only check. That cast has to name the real class. VoiceHelper's callback generic should change along with this dialog, though the dialog passes a raw JsonResponseCallback, so the two will compile together either way. A test should feed the callback a BuyInfoResponse and assert that BuySuccessEvent carries the same bookId.